The meeting share text in AvatarLoader builds its time line from a timezone helper that callers still reach as TimezoneManager. The meeting time-zone helpers now live on TimeZoneManager in app.core.conf.data.util.timezone, which also provides the GMT offset label. The share text should keep showing the start–end range followed by the device's "(GMT±HH:MM)" offset, using that one manager.

Right now the share-info builder gets the device offset from TimezoneManager.getInstance().getOffset() and appends TimezoneManager.getInstance().formatOffset(...) after the start and end times. The timezone helpers are being gathered into TimeZoneManager in app.core.conf.data.util.timezone. That class now has getOffset() as an instance method returning the current UTC offset of the device zone in minutes, and formatOffset(int) as a static method producing "(GMT+08:00)"-style text. So I point this file at TimeZoneManager, add the import, and call formatOffset statically rather than through getInstance(), which matches how it is declared. The offset unit is minutes on both sides, and formatOffset takes the absolute value and prints the sign separately, so negative and half-hour offsets like -210 come out as "(GMT-03:30)".

The other conference-creation paths (CreateConfAction, CreateConfParamMapper, StartP2PConfAction) move to the same class with getTimezoneValue(getCurrentTimezoneId()). Whatever still references TimezoneManager probably needs a look. A test should pin the trailing label in the share text for a positive offset, a negative half-hour offset and zero, where the label is "(GMT+00:00)".